In the red-package item holder's binding class, two image view fields are named differently from the layout ids they are looked up by. The view with id `iv_expend_shadow` is exposed as `expendShadow`, and `iv_sub_red_package` is exposed as `subRedPackageIcon`. Anyone reading holder code has to cross-check the binding to learn which view is meant. The same kind of mismatch exists in other holder and widget bindings. The wanted outcome is that each of these fields is named as the camel-cased form of its id, `ivExpendShadow` and `ivSubRedPackage`, with the same behaviour as today.

Today `HolderRedPackageItemBinding` keeps the root `ConstraintLayout` and five children. In `bind` it looks each one up by id inside a labelled `missingId` block and breaks out at the first null, so `id` names the missing view for the error message. It then casts the root and calls the constructor. The two image views are found by `R.id.iv_expend_shadow` and `R.id.iv_sub_red_package`, but they are stored as `expendShadow` and `subRedPackageIcon`. Those names drop the `iv` prefix, and one adds an `Icon` suffix. The other sibling bindings show the same drift: `arrow` for `income_record_arrow`, and `titleMark` for `tv_game_module_desc`.

The fix is to rename the field, the constructor parameter and the local variable in `bind` together, so all three read `ivExpendShadow` and `ivSubRedPackage`. I considered leaving the fields alone and adding a comment that maps names to ids, since the code already carries such comments elsewhere. That still leaves two names for one view. Deriving the name straight from the id is predictable and matches how the ids are spelled.

Behaviour stays the same. The lookup order, the `break missingId` exits, the root cast that can throw `ClassCastException`, and the resource-name error message all stay as they are. The constructor's parameter order and types stay the same, so positional constructor calls still compile. Only uses of the field names break. `redPackageGainTime`, `redPackageGainTimeRoot` and `redPackageInvalidTime` keep their names here. Whether they also match their ids still needs a look.

Every place that reads `binding.expendShadow` or `binding.subRedPackageIcon`, probably the red-package adapter or view holder, has to move to the new names. The other binding classes being renamed in the same pass need the same caller updates. A test should bind the item layout and check that `ivExpendShadow` and `ivSubRedPackage` are the views with those ids. It should also check that removing either id still throws with that id's resource name.